Clicking certain items in the Sky Armor menus throws errors in the server console. The Sky Armor GUI and each recipe screen (Sky Helmet through Sky Shovel, the Titanium pieces, Chunchunmaru, Nether Star) only check that the clicked item exists and has meta. An item that has meta but no custom display name still reaches the name comparison and fails. Clicks in these menus should be ignored quietly when the item has no display name. Separately, players with a full inventory should be told the recipe book could not be given instead of being told they received it.

The click handler works out which menu is open by comparing `open.getName()` against titles such as `ChatColor.DARK_AQUA + "Sky Armor GUI"` or `"Titanium Boots"`. Inside each matching block it cancels the event, then guards with `item == null || !item.hasItemMeta()`. After that guard it calls `item.getItemMeta().getDisplayName().equals(...)`. In the main GUI that call decides which item was picked. In the recipe screens the result is thrown away.

The fault is in that guard. Having item meta does not mean having a display name. Items with meta but no name reach `equals`. That would be, for example, an item that has only lore or enchantments, or a glass pane filler whose meta was set without a name. On that path `getDisplayName()` probably returns null, and calling `equals` on null throws a NullPointerException. Because `e.setCancelled(true)` runs first, the item stays put. What the player loses is a clean handler, and the console fills with stack traces.

I'll add `item.getItemMeta().getDisplayName() == null` as a third condition in each existing guard. There are fifteen of them: the main GUI plus the fourteen recipe screens. I could also use `hasDisplayName()`, or flip each comparison to `(ChatColor.AQUA + "Sky Helmet").equals(name)` so null is handled for free. Flipping means touching many comparisons. In the recipe blocks there are also statements that compare and discard the result, and I won't rework those here. A null check in the guard that already exists fixes every path at once and keeps the shape of the code. The checks are short-circuited, so `getItemMeta()` is only called after `hasItemMeta()` is true.

Edge cases: clicking an empty slot still returns through `item == null`. A named item behaves as before. The event is still cancelled before the early return, so clicks on unnamed items still can't move anything. I am not touching the unused `equals` results in the recipe blocks. Whether those blocks should do something with that comparison is a separate question that needs its own look.

The book command also needs a change. Today it calls `p.getInventory().addItem(book)` and always sends "You got the Sky-Armor Recipe book!", even when the book didn't fit. `addItem` returns a map of leftovers. If that map is not empty, the command should send `ChatColor.RED + "Your inventory is full!"` and return true before the success message.

For testing: open each menu and click an item that has meta but no display name. The handler should return quietly with no exception and the event still cancelled. A named item like "Sky Helmet" should still route as before. For the book, fill a player's inventory, run the command, and check that only the full-inventory message is sent. With space free, the book should be given and the success message sent.